The class detail screen calls into the shared Utils object for analytics and sign-up, and Utils cannot serve those calls today. Reporting an event with a single label means building a map by hand. sendBP rejects maps whose values are typed as plain String. Nothing lets the detail page trigger a sign-up through the same path as its buy button, or report a sign-up that arrived from a campaign entry. Those entry points are needed so the class detail can sign up and report it consistently.

Today sendBP takes a HashMap<String, String?>. Kotlin generics are invariant, so a caller holding a HashMap<String, String> cannot pass it. That is likely what some class-detail calls have. I'll widen the parameter to HashMap<String, out String?>. sendBP only reads the map, so this loses nothing and keeps the body as it is. I'll also add an overload taking one label string, which wraps it as a "label" entry and forwards to the map version. Because it's @JvmStatic and the second parameter types differ, Java callers still resolve correctly. A call with a null label still goes to the map form.

For sign-up, I want no second copy of the purchase flow. The detail activity already has onBuyClick, which does the price calculation and then opens the order confirmation. selectPayClass will just invoke it with the btn_right view, and only when a course is loaded. A null course does nothing instead of letting onBuyClick hit gsCourse before it's set. onBuyClick has to be reachable from Utils, so I need to check that CourseDetailActivity exposes it publicly. For campaign sign-ups, doClickSignUpApi sends a click through BIServiceImpl.collectClick. It uses page "class_profile", action "GSJYJZD_162", and a JSON pp1 carrying class_id, the refer place and act_id, both taken from Constants. A null course still reports, with a null class_id.

Utils now imports CourseDetailActivity from the course package. That couples a utility object to one screen, which I accept here. A test should check that signing up from the detail ends at the same confirmation as tapping the buy button. It should also confirm that following and adding to the cart still work once the page has loaded.